The movements list screen no longer builds. Its fragment still calls members of the movements activity and the move header view under names that those classes no longer provide. These cover fetching the header bean, the list background colour, the user identifier passed to the authorization check and the serial-number generator, opening a selected movement, and binding and filling a header row. The movement detail screen has already been moved to the current names.

I want the list screen brought in line so the module compiles again. It should look and behave as before: same rows, same new-header menu rule, same numbering, and tapping a row still opens that movement.

Today the list fragment reaches into its host activity in several places. In setup it asks for the header bean with getMovehBean and paints the list with the static listBackgroundColor. When building the options menu it passes activity.getDatabase() to UserAuthorizations.checkAuthorized, which decides whether to show the "menu_movel_new" item. When a row is picked it fills a Bundle with the number and description extras and calls activity.openMovement. When a new header is created it builds a SerialNumberGenerator from activity.getDatabase() and draws the next number from series "0". In the adapter it calls headerView.bind and then headerView.bindMovement for each row.

These names have drifted from the current API. The movement fragment already uses getMoveHeaderBean, DARK_BACKGROUND_COLOR, bindData, getScreenSize and resetIntent. The new calendar bean constructs SerialNumberGenerator from a user code string, taken from its activity. So the list fragment is the part still left on the old names. I am not redesigning anything here. I am re-pointing each call at its current counterpart so this screen compiles and keeps behaving the same way.

The mapping is mostly one-to-one. The header bean comes from getMoveHeaderBean. The background uses DARK_BACKGROUND_COLOR, the same constant the movement fragment now sets on its container, so both screens share one dark tone. The authorization check and the serial generator both take activity.getUserCode() in place of the database handle. That matches how SerialNumberGenerator is called elsewhere with a user code, but I still need to confirm that checkAuthorized's second parameter really expects the user code and not some other identifier. Row binding goes through bindData with the same argument order, including the relative date string, and the per-row quantities go through loadQuantities with the activity, terminal id, type and number. The movement fragment also passes these header fields to bindData, so bindData already accepts this call shape.

The one call that does not map so plainly is opening a movement. The replacement is restoreExtras(args), and its name suggests it loads the extras into the activity rather than navigating at once. I probably need to read it and check that it actually moves to the movement view, or that the activity reacts to the restored extras by doing so. Otherwise tapping a row would silently do nothing. The extra keys stay as they are: the talverix.android.apps.modules.movements EXTRA_NUMBER and EXTRA_DESCR strings.

On edge cases, the authorization gate must keep hiding the new-header action for users without move_new_moveh, and the switch of identifier must not widen or narrow who sees it. Numbering must still come from series "0" to match the type 0 set on the new header, so numbers do not collide with existing headers. The relative date formatting and the SQLException handling around binding stay the same. Nothing else in this file should move.

A test should pin down a few things. The fragment compiles against the current activity and header view. The new-header menu item appears only for an authorized login. A created header gets the next number in series "0" for the current user code. Selecting a row hands the activity a bundle carrying the right number and description, and the movement opens. Each row renders its header fields and then its quantities.